When the current channel changes, the new channel does not become current right away, so callers that read the current channel just afterwards can still see the old one. A theme-channel fetch that finishes after the user has moved on can also overwrite the list with results for a stale channel. The current channel should update immediately, and theme channels should always match it.

Today updateCurrentChannel launches a coroutine that emits into currentChannelState and then calls checkForThemeChannels. Nothing is current until that coroutine runs, and rapid switches give no guarantee about when each update lands. The theme-channel check reads the slug via getCurrentChannelSlug and then replaces themeChannelsState with whatever getThemeChannelsUseCase returns. If a slower fetch for an earlier slug finishes last, it wins and the list no longer matches the current channel.

I'll assign currentChannelState.value synchronously, which probably means it is a MutableStateFlow, and then call checkForThemeChannels, which still launches the fetch itself. That keeps the required order of updating first and checking second. After the fetch I compare the captured slug with getCurrentChannelSlug() and drop the result if they differ. Cancelling the previous job would also work, but a slug check is simpler and covers out-of-order completion. Tests should check that the current channel is visible as soon as updateCurrentChannel returns, and that a delayed fetch for an old channel does not replace the theme channels set for the newer one.